In the VPN fragment, the helper that reads and refreshes the locally stored line data is named `updateLocalLine2`. Its own debug log already calls it `updateLocalLine()`, and the trailing "2" suggests an older variant that no longer exists here. The name makes the code harder to read and makes log output harder to match to the code. Give the method a clean name that agrees with its log message. Every place that refreshes local line data (line prompt confirmation, connect, resume, reconnect) must keep working exactly as it does now.

The private method `updateLocalLine2` fetches the managed lines with `VpnUtils.getManagedLines(activity)` and the selected line with `VpnUtils.getSelectedLine(activity)`, then logs a message under `TAG` that starts with "updateLocalLine()". The body appears to be the only version the fragment uses. I'll rename it to `updateLocalLine` so the name matches the log text and loses the unclear numeric suffix. The body and the order of each call site stay exactly as they are.

The callers I need to update are the `onSure` handler of the line-prompt dialog, the "dialog_flag" branch of the connect path (run when the SDK is above KITKAT or the version string compares greater than "4.4"), `onFragmentResume` between `syncConnectionState` and `refreshLineName`, and `restartVpn` right after the switch is set to DisConnecting. In the dialog, connect and reconnect paths it must still run before `checkNetworkAndConnect(selectedLine)` or the stop logic, so that `selectedLine` is fresh. The method is private, so nothing outside this class can reference it. I still need to check that the class has no existing `updateLocalLine` with the same signature, since that would clash. A project-wide search for the old name in reflection or string lookups is also worth doing, though those are unlikely for a private method.

Nothing needs a test beyond confirming it compiles. If there is coverage, it should check that resuming the fragment and confirming the line dialog still load the stored selected line before a connection attempt.